Several call sites import `AdsHandlerRegistry` a second time under the alias `AdsRouter` and cast the registry's instance to that alias before resolving links. This is confusing noise that suggests two different types. The code should refer to the registry directly, with ad-link handling unchanged.

In the CMS adapter's link handling, `AdsHandlerRegistry.instance?.let` hands me a holder. I then write `holder as AdsRouter`, and `AdsRouter` is just an import alias of `AdsHandlerRegistry`. So the cast converts a value to its own type and does nothing. It also makes a reader wonder whether some other interface is involved. `InformationCard` and `LiveChatWebViewActivity` repeat the same pattern with `as AdsRouter?`. The real need is readability: the file imports `AdsHandlerRegistry` both plainly and under an alias, which is redundant.

I considered keeping the alias and dropping the plain import. I decided against it because the plain name is what `AdsHandlerRegistry.instance` already uses. So I remove the alias import and its casts in each file and type `router` as `AdsHandlerRegistry`. The null-safe chaining should keep the behaviour the same. A matching `AdsAction` still wins over URL navigation, and with no holder the link is still dropped. Other files probably have the same alias and still need a look. A build-level check is enough, plus a test that a resolved action's `perform` is still invoked.